The run overloads on the CobolLink_P001FSA wrapper, and on its sibling CobolLink_* wrappers, take a boolean parameter named "canceli". The name is unclear, and its Javadoc repeats it. The parameter should have a plain, self-explanatory name, used the same way in every wrapper, so the API reads clearly to callers and maintainers.

In CobolLink_P001FSA, both run(boolean) and run(Object[], boolean) take a flag called canceli. When it is true, they call IsCobol.cancel("P001FSA") before the call, so the program starts from initial storage. The Javadoc on run(boolean) also uses that name. The trailing "i" explains nothing, so I'll rename the parameter to cancel in both overloads and update the doc comment to match. The check on the flag and the cancel call stay the same.

I'm renaming the parameter rather than adding a new overload or a new method name. A parameter name is not part of the Java signature, so callers and binary compatibility are unaffected. The other CobolLink_* wrappers (P001ECATN, P001EFA, P001FIRM, P001BENU and others) carry the same parameter and need the same rename so the set stays consistent. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile.